In normalizeType, the local that holds the "unknown-generic-card-type" flag is named mps13, which says nothing about what it holds. That makes the type-normalization logic hard to read and review. Rename it so the name matches the layout flag it carries. Behaviour must stay exactly the same.

normalizeType reads the boolean "unknown-generic-card-type" from the BitRecord layout at index 0. If that read throws any Throwable, it returns and leaves the bits unchanged. When the flag is true and bits[0] is 0x0, it looks at bits[1] and rewrites the type: type 0 becomes type 1 of the same length, and 0x30 is treated specially. The local holding the flag is called mps13. The reason for that name is unclear, and a reader has to look back at the getObject call to learn what the condition tests.

I'll rename it to genericCardType, after the layout key, in its declaration, the assignment inside the try, and the condition. The key string, the catch-and-return, and the bits[0] and bits[1] checks stay as they are. I'm not adding a helper or a constant for the key, to keep this purely a rename. It's a local, so nothing else needs to change. Existing tests should still pass unmodified. If none cover it yet, a test should check that bits are rewritten when the flag is true and left alone when it is false or the read throws.